The presenter's connected-tip methods go by the unclear names connectedTips2 and connectedTips3, so callers can't tell that one plays a caller-chosen clip and the other plays the default clip. Give them one clear overloaded name and keep the behaviour exactly the same.

Today FmSetPresenter has connectedTips3(boolean start), which just forwards to connectedTips2(start, "audio/carbt_tips.wav"). connectedTips2 does the real work: it logs "connectedTips()", and without a view context it touches neither the player nor the fader. The numeric suffixes say nothing, and the log line already calls the method connectedTips. I plan to rename both methods to connectedTips and make them overloads that differ only by the uri parameter. The one-argument form keeps passing the default wav, so nothing changes at runtime. Adding a new, clearer name next to the old ones would leave two vocabularies, so I'll do a plain rename.

Every call site has to follow. That means this fragment's onStart/onStop, onViewDetached and its comment about stopping before bluetooth is nulled, BtHelpPresenter, and the FM fragments. Any other references probably need a search too. A test should confirm that the one-argument call still uses the default clip.